The field holding the local hero's controller in the battle scenes is called `battleState`. It actually holds a `HeroController`, so every scene that builds one, hands it to `AbilityAutoCaster` or updates its spawn position reads as if it works on some general battle state. The field should be renamed to say what it holds, with no change in behaviour.

Right now each battle scene assigns a new `HeroController` to `battleState`. It gets the hit-opposite flag, the battle result, pick and upgrade data, the opponent's unit templates, the local side, the spawn X, the hero entity, the battle logic and the camera controller. The scenes then pass that field to `AbilityAutoCaster`. In the campaign scene it is also where `setSpawnX` goes when the local side's spawn offset moves. The enemy side goes through `enemyManager.setSpawnPos` instead. Nothing is wrong at runtime. The name is the only problem: it hides that this is the hero's controller, not a state object.

The field probably lives in `BattleScene`, so I rename it there once. Then every subclass that uses it has to follow: the campaign, boss party, tower attack, server boss and online scenes. Any other references in files I haven't gone through still need checking, and a leftover reference to the old name should just fail to compile. I'm keeping the field and its type as they are and not adding an accessor, so the change stays a pure rename. There is no new behaviour to test. Compiling, plus the existing battle tests passing, is enough. If anything is worth pinning down, it's that the campaign scene's spawn-offset change still reaches the hero controller.